The Nether Spores effect's constructor registers its step-height modifier through an explicit cast to `Attribute` on the Forge step-height registry object. The cast is redundant noise, and it needs an import that nothing else in the class uses. The registration should read like the neighbouring modifier line and behave exactly as it does now.

Right now the constructor adds two flat -0.1 ADDITION modifiers. One is on `Attributes.f_22283_`, which I probably don't need to identify further. The other is on `ForgeMod.STEP_HEIGHT_ADDITION.get()`, and that call is wrapped in `(Attribute)`. I expect the registry object's `get()` already returns an `Attribute`, which would make the cast do nothing. The `Attribute` import exists only to support that cast. I'll drop both and pass the supplier result straight to `m_19472_`, so it matches the line above it.

The UUID string, the amount and the operation all stay as they are, so no gameplay value changes. If the declared return type of `STEP_HEIGHT_ADDITION` turns out to be something narrower or wider than `Attribute`, the compiler will tell me. I'll also check that no other use of the bare `Attribute` name is left in this file. No other file changes alongside this one, so the cleanup stays within this class. A test only needs to confirm that the effect still applies a -0.1 addition to step height.